LoginFloatViewManager's floating login view code is harder to read than it should be. It reaches the window and layout inflater service constants through the current activity instance, ends its try block with a bare return, and wraps one null check in extra parentheses. Tidy these spots so the code is clearer and lint-clean. How the login banner shows and dismisses must not change.

showFloatingView calls LifecycleCallback.CREATE.getCurrentActivity() to get the system services. It then calls it again just to read WINDOW_SERVICE and LAYOUT_INFLATER_SERVICE. Those are static constants on Context, so reading them through an instance is misleading and lint flags it. It also costs an extra activity lookup per service. I'll reference Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE directly, which needs the android.content.Context import. The activity is still fetched for the getSystemService call itself. A missing activity still throws inside the try and is logged by the catch, as the comment says.

The try block ends with handler.postDelayed(runnable, 5000) followed by a bare return. That return only matters if statements follow the try/catch in the method. Before deleting it, I need to confirm that nothing after the catch would run on the success path. Otherwise the view could be reset or re-shown after a successful display. In removeFloatingView, the doubled parentheses around the floatingView/windowManager null check are just noise, and the condition stays the same. This sits alongside similar renaming and cleanup in neighbouring classes, and none of it is meant to change behaviour. A test should pin down that a successful show still adds the view and schedules the dismissal. It should also confirm that a failure still lands in the catch, and that removeFloatingView still removes the view and clears floatingView.